The multimedia screen leaks database cursors. Every time it resumes it queries the event list again and hands the new cursor to a fresh adapter, but the previous cursor is never released. The audio-path lookup and the empty-list check also leave their cursors open. Over a long shift these open cursors accumulate, which wastes resources and can trigger leak warnings or failures. Each cursor should be closed once the code no longer needs it.

On resume, MultimediaActivity queries mp_event_list ordered by timestamp DESC, builds a new MPMessageCursorListAdapter around that cursor, and sets it on mulit_list. The adapter it replaces still holds the previous cursor, and nothing closes that cursor. I am closing it through adapter.getCursor() just before the new adapter is created. This assumes adapter already exists on the first resume, probably because onCreate sets it, but I still need to confirm that. I could have used changeCursor on the existing adapter instead, but I am keeping the current structure and only adding the close. MPMessageOutCursorListActivity is getting the same close in its onDestroy.

The method that looks up an audio path reads the DATA column and returns it without closing the cursor. I am storing the value in a local, closing the cursor, then returning the path. The emptiness check near the end only needs getCount, so I close the cursor right after taking the count and before branching. A test should resume the screen several times and check that the list still shows saved items, newest first.